When the hooked WebView provider is asked for its cookie manager, callers currently get back an internal holder object instead of a CookieManager. That breaks any code expecting a real cookie manager and can crash or misbehave. The hook should return a usable CookieManager: the wrapped provider's once available, otherwise the framework's original one.

In the invocation handler, the cookie manager branch fills `cookieHolder`. Once initialization is past START, it calls the real provider method to obtain `wrappedCookie`, or later to fill `wrappedCookieManager`. Two things are wrong. First, `method.invoke(null, ...)` passes a null receiver. This is an instance method on the provider, so the call either throws or can never reach the real implementation. It needs the proxied target, `this.real`. Second, the branch ends with `return cookieHolder`, handing the CookieManagerPair back through the proxy. A caller expecting a CookieManager gets the wrong type, which probably shows up as a ClassCastException.

I will return `cookieHolder!!.wrappedCookieManager ?: cookieHolder!!.originCookieManager`. That prefers the wrapped manager, which is the one carrying the acceptCookie state copied from the original. Before initialization it falls back to the framework's manager, so early callers still get something valid. I could have returned only the wrapped manager, but that would give callers null before START. If both managers are null, null is still returned, and I need to check what cookieHolder holds at that point.

Tests should pin down three things. The returned object must be a CookieManager in both initialization states. The real provider must be invoked with a non-null receiver. And acceptCookie must carry over from the original to the wrapped manager.